Several Toutiao ad adapters implement SDK callbacks with meaningless parameter names such as i, s, v and v1. That makes error codes, messages and render sizes hard to read and easy to mix up. The callbacks should use descriptive names across the adapters, with behaviour unchanged.

In the full-screen adapter, the FullScreenVideoAdListener's onError takes (int i, String s). It logs both and copies them into AdError2.NO_FILL through setCode(String.valueOf(i)) and setErrormessage(s) before calling listener.onAdFailed. The sibling adapters have similar opaque names in onError, onRenderFail, onAdClicked, onAdShow and onRenderSuccess. onRenderFail is the risky one, because its order is (View, String, int), the reverse of onError's (int, String). With letter names it is easy to swap code and message.

I am renaming the parameters to code and message in onError, to message and code in onRenderFail, to type in the click and show callbacks, and to width and height in onRenderSuccess. Local AdSlot variables get one consistent name. This is a pure rename, so the Java method signatures and overrides stay the same and no caller changes. There is no new behaviour to test. A compile check is enough, plus confirming that each setCode still gets the int and each setErrormessage still gets the string.